Some names in the editor activity describe the wrong thing, which makes the code hard to follow. The listener attached to the bottom tab icons is called as if it handled movement, even though it handles tab clicks. In the background image download step, the string that holds the image address pulled from the server reply is called "failed", and the raw reply is called "file". Anyone reading the download flow or the tab setup is misled. These names should say what they hold, with no change in behaviour.

The activity keeps a field named movementClick. It is created as a new TabClickListener(this) and set on each of the iconViews in the loop that builds the button layout. The name says nothing about tabs. The download step has the same problem. On KitKat and above it calls requestDownloadUrl and stores the reply in a variable named file. It parses that reply into a JSONObject and reads one field via optString into a variable named failed. It returns "error" if that value is empty, and otherwise strips backslashes from it to build the URL whose input stream it opens. So failed is really the image address, not a failure marker.

I will rename movementClick to tabClickListener, file to response, and failed to imageUrlText. Each new name says what the value holds. Both locals live only inside this method, so the only other places to touch are the JSON parse, the optString read, the empty check and the URL construction. The field is private, so its only use is the setOnClickListener call in the icon loop, though a quick search is still worth doing to be sure. I am not going to restructure the flow, such as returning the URL from a helper. The goal is readability with no behaviour change, and a bigger edit would mix two concerns.

Behaviour must stay identical. The empty-string check still returns "error", the backslash stripping stays, and the same listener instance is attached to every tab icon. Tests should confirm that a reply missing the field still gives "error", that a valid reply still loads the image, and that tapping a tab icon still reaches TabClickListener.